The profile screen builds its server addresses by hand: both the profile update call and the user details call use full endpoint strings typed into the screen. Pointing the app at a different server means finding and editing those strings one by one, and they can easily drift from the rest of the app. The profile screen should take its endpoints from the app's shared configuration, and its menu setup should follow the same pattern as the other screens.

Today MyProfile loads details with a GET to a literal users URL plus the user id, and saves changes with a POST to a literal usersUpdate URL plus cf.userid. I want both to come from the shared AppConfig values. For the update I append "usersUpdate/" and cf.userid to AppConfig.Register. For the details I take AppConfig.UserDetails and replace ":id" with userid. Building from config keeps the host in one place. Two things need a check: that Register ends with a slash, so the path joins cleanly, and that UserDetails really contains the ":id" placeholder. If it doesn't, replace does nothing and the request quietly goes to the wrong path.

onCreate currently wraps menuClicked() in an anonymous listener on llmenu. I'm calling menuClicked() directly instead. That only works if menuClicked registers the llmenu listener itself, the way Main does, rather than toggling the menu right away, so I need to look at that method before relying on it. A test should confirm that the menu stays closed when the screen opens, opens and closes on tapping llmenu, and that both requests go to the configured endpoints with the user id in place.